The Fahrenheit label test for the chart is fragile. It reads the temperature only after the chart has drawn, so the expected labels can come from a different reading than the one the chart used. It also hand-codes its own measure and layout steps. The test should compare against the same reading the chart draws with, and size the view the way the other view tests do.

Right now the test sets Fahrenheit mode on a DrawChart, measures it with EXACTLY specs of 320 by 200, lays it out, and then draws onto a Canvas that records every drawText string. Only after that does it call TemperatureUtil.getTemperature, substitute 50 when the result is 0, and build the expected labels 12 and 17 below the reading, each as C * 1.8 + 32 rounded, with an "F" suffix. If the reading changes between the draw and the later call, the expected strings may not match what was drawn. So I'll read the temperature and apply the zero-to-50 fallback before the chart is sized and drawn.

For sizing, I'll use a shared draw(chart, width, height) helper at 320 by 200 instead of the inline measure and layout calls. I still need to check that this helper exists in the test class and does the same measure and layout. If it also renders, that is harmless, because texts are only collected during the explicit draw with the capturing Canvas that follows. The assertions stay the same.